Parsing a second software spec with the same spec object seems to keep values from the spec parsed before it. A shorter spec such as "Other,r=2.0" should report only what it contains, and every part it lacks should be empty. Otherwise one parser cannot safely be reused.

The existing test in SDSoftwareSpecTest parses one spec and reads its getters, ending with the fileset revision and arch and their operators. It never parses a second spec on the same object. If parseSoftwareSpec only assigns the fields that the new string mentions, then the second tag, arch and similar parts probably keep whatever the earlier parse stored. That would leak a stale tag or qualifier into the next spec. I need to confirm in the class whether the fields are cleared at the start of a parse or only set as each part is found.

The fix I prefer is for each parse to start from a clean state: every tag, revision and arch field goes back to empty before the new string is read. The alternative is to clear fields one at a time wherever a part turns out to be missing, but that is easy to get wrong as new qualifiers are added. Empty strings, not null, match what the getters are expected to return. The test should reuse the same sdsoftwarespec object after the long spec. It parses "Other,r=2.0" and checks four things: getFirstTagValue is "Other", getSecondTagValue is "", getRevision is "2.0", and getArch is "". Together these show that what is present is read and what is absent is reset.